Several activities each carry their own copy of the same helper, which looks up an app drawable by name and sets it as a view's background. The copies go by different names, such as _setbackgroundbyname, _setdrawablebackground and _setpanelbackground, and the padding helper in one activity breaks the underscore-lowercase naming convention. This makes the code harder to search and maintain. The helper should have one consistent name everywhere, and its parameter names should fit any view, not just a label.

In this activity, _setbackgroundbyname takes a ConcreteViewWrapper and a drawable name. It uses the Reflection library to get the drawable's resource id and then sets the view's background. The save bar panel _pnl_save calls it with "label_bg". Another activity already calls the same logic _setviewbackgroundbyname, while the others use _setdrawablebackground or _setpanelbackground. No copy behaves differently, so the only problem is naming. I'll rename this copy to _setviewbackgroundbyname and update its one call site. In this copy the parameter is already called _view, so that part already fits.

I'm choosing to rename rather than merge into one shared module. Each activity is compiled with its own static helper, and merging would mean changing how the activities reference each other, which is a bigger step than this cleanup needs. Alongside this, the other activities get the same rename. That includes every _setpanelbackground call in the search activity (the "label_bg", "pnl_search" and "pnl_search1" drawables), changing _lbl to _view in the copy that was already named correctly, and renaming setViewPadding to _setviewpadding. That last one still needs a check for any caller using the old name, and _waitmillis likewise. A test only needs to confirm that the save bar still shows the label_bg background and that each screen compiles with no leftover references to the old names.